AddReviewFragment no longer compiles. The base fragment and the analytics model it relies on have moved or been renamed across the project: the PageViewModel package, the inflated root view field, and the keyboard-closing helper. The screen needs to build and behave as it did before: returning its inflated view and closing the keyboard on cancel.

AddReviewFragment still imports PageViewModel from the old model.analytics package. onCreateView returns the field `view`, and onCancel calls `hideKeyboard()` before `onBackPressed()`. Other fragments are being moved to the mdomains.dto.analytics package for PageViewModel and to `baseView` as BaseFragment's root field. That probably means the old names no longer resolve here, and this class breaks the build. The fix is to follow the same conventions: import PageViewModel from mdomains.dto.analytics and return `baseView` from onCreateView after prepareViews.

For the keyboard, I switch to `closeKeyboard` with the activity's current focus. I still need to check that this helper exists on BaseFragment and accepts a null View, because getCurrentFocus can return null when nothing has focus. Its behaviour should stay the same as the old hideKeyboard. A quick check should confirm that the fragment inflates and shows its layout, and that tapping cancel dismisses the keyboard and navigates back without crashing, both with and without a focused field.